The parameter names in the JDFJob stub mixin are inconsistent with the rest of the JDFJob layers, and some are misleading. The coordinator is `coord` in one place, `c` or `t_coord` in others. The URL passed to the two acquire operations is called `mimetype`. The third node-assignments holder is `disappeared_set` here but `failed_nodes` in the tie and local stub. The resource passed to record-consumed is called `handler`. I want every layer to use the same descriptive name for each argument, so that reading a call path from stub to mixin to tie is straightforward. Behaviour and the wire format must not change.

The static methods in `_JDFJobStubMixin` take an `ObjectImpl` plus the operation's arguments. Each method opens a request, writes the arguments to the output stream and invokes. It then reads the reply, or fills the holders. Across the transactional operations the coordinator is called `coord`. The two URL-taking operations, `uni_acquire_synchronously_1` and `uni_acquire_or_allocate_download_file_3`, name their `short[]` argument `mimetype`, even though it is a URL. `t_uni_set_destination_URL_1` calls its URL `dest`. `t_record_consumed_resource_4` calls its `JDFResource` `handler`. `t_get_node_assignments_1` uses `assigned_set`, `unassigned_set` and `disappeared_set`.

The other layers are being moved onto one vocabulary at the same time. In the tie that is `coordinator`, `url`, `destination_url` and `control_job`/`node`, with `assigned_nodes`, `unassigned_nodes` and `failed_nodes` for the holders. The local stub and the remote stub follow the same names. If the mixin keeps its old names, it becomes the odd one out in exactly the place where someone checks what gets marshalled. `mimetype` is the worst case, because it invites a reader to think a content type is on the wire. `disappeared_set` versus `failed_nodes` makes it unclear whether the third holder means the same thing in every layer. So I rename to match: `coordinator` everywhere, `url` for the two acquire operations, `destination_url`, `consumed` for the resource, and the three `_nodes` holder names.

I am deliberately not touching anything else. I could reorder or tidy the marshalling code, but the doc comments in this file stress that the server reads arguments by position. The coordinator must be written first, and the holders must be filled in reply order. Java parameter names never reach the stream, so a pure rename is the one change that cannot disturb that. The sequence stays the same: the `_request` call with the same operation string, the `CoordinatorHelper.write` before the second argument, and the three `JDFNodesHelper.read` calls in assigned, unassigned, failed order. The retry loop and exception handling stay untouched.

The edge cases I need to watch are mechanical. In each renamed method, every use of the old name in the body has to change along with the signature. If I miss one, the code fails to compile, so the compiler catches it rather than hiding it. For the holders, the mapping must be one-to-one: `disappeared_set` becomes `failed_nodes` in the third position, not some other slot. The doc comment on that method describes the partial-fill behaviour: holders filled before a failed read keep their new values. That behaviour comes from the unchanged read order, so it stays as it is.

Callers pass arguments by position, so the stub, the local stub and the tie all keep compiling regardless of naming. Still, they are being renamed alongside this file for consistency. `_JDFJobLocalStubMixin` probably carries the same old names and deserves a look so the local path matches. Any hand-written callers or generated docs that mention the old names should be checked too.

A test cannot observe parameter names directly. What it should pin down is that the observable marshalling is unchanged. I would use a fake `ObjectImpl` whose `_request` and `_invoke` record calls. The test would check that `t_uni_set_destination_URL_1` writes the coordinator before the URL and `t_record_consumed_resource_4` writes the coordinator before the resource. It would also check that `t_get_node_assignments_1` fills `assigned_nodes`, `unassigned_nodes` and `failed_nodes` from three successive reads in that order. A simple full build then confirms that every layer still lines up.